The defect and return screen works, but its form and record list do not look or behave like the rest of the app. Products are a flat row of buttons, the quantity field does not show its unit, the loss and refund amounts are not prefilled, and a typed invoice number does not find its sale. Record cards, edit and delete actions and the delete prompt are labelled differently too. The wanted form has a searchable product picker, prefilled loss and refund amounts that follow the quantity, and an invoice lookup that ignores case and shows the sale's items. The existing checks must still pass.

Today the defect form lists every product as a plain button and marks the chosen one by wrapping its name in brackets, which is why the test waits for "[Teh]". The quantity field is labelled just "Jumlah" and the invoice field "Nomor nota". Record cards carry per-product actions, "Ubah Teh" and "Hapus Teh", and the delete prompt is only recognisable by its "Ya, Hapus" button. The refund line reads "refund Rp". The rules behind all this are sound: zero and over-stock quantities are refused, stock moves on save, edit and delete, and loss and refund amounts are stored. Only the form and its texts need reworking.

What is missing is everything a cashier expects around those rules. They should open a picker and search by name, SKU or barcode. The quantity label should carry the unit, as in "Jumlah (PCS)". The loss should be computed from cost times quantity and shown before saving. For a customer return, typing the invoice should find the sale, confirm it with "Transaksi ditemukan (…)", preselect the product and prefill the refund from the sale price. The cards should say "Edit Defect" and "Hapus Defect", and the confirmation should ask "Hapus Catatan Defect?".

I am rebuilding the form body, and the screen root that opens it, around the real form rather than bolting a picker and lookups onto the button list. The button list has no place for a search field, a sale card or live amounts. The form takes many pieces of state: the type, resolution, quantity, refund, loss and note, plus flags for whether the refund or loss was typed. So the screen root has to collect products, completed sales and all defect records. It also keeps the sale id in state, instead of a separately chosen record, so a return started from a route or found through an invoice stays tied to its sale.

The edge cases I care about are these. A quantity of 0 must still show a loss of "0" and be refused on save. An oversized quantity, 50, should show its computed loss of "150000" and still be refused for lack of stock. The invoice lookup should match regardless of case, so typing it lowercase must still find the sale. Editing a return should show the sale's line as a selected chip, "Teh ×3", and recompute the refund when the quantity changes. A loss or refund the user typed themselves probably should not be overwritten when the quantity changes, which is what the typed flags are for. This test never types one, so that path still needs its own look.

Other parts have to follow. The screen root now feeds the form from the view model's products, summary and records. The new-defect button and the delete confirmation move to their own handlers. There is also the question of whether a receipt still offers a return once everything sold on it has come back. I want a repository-level test for that: one unit returned out of three still allows a return, and after all three it no longer does.

In this screen test I will drive the new flow end to end. For a damaged item, I open the picker, choose Teh, and watch the loss follow the cost: "6000" for 2, then "3000" after editing to 1. I also check that stock moves 5, 6, then 7 through save, edit and delete, with the new confirmation title. For the customer return, I type the invoice in lowercase, wait for the found-transaction text and the "5000" refund, then save. I check the stored refund, invoice and unchanged stock. After editing to 2, the refund should be 10000, and the delete should empty the list.